The ad callback listener shows and hides its owner's view under the old float-view names, but the view it should manage is the owner's banner. When the ad is ready, the banner should appear exactly once. When the status callback fires, the banner should be taken down again.

Right now onStatus clears owner.adShowing and asks GameAdSdk() to remove owner.floatView. The other callback only acts when owner.activity is set. It marks adShowing true, removes owner.floatView, then adds it back with owner.floatLayoutParams. The view the owner now holds for this ad is the banner, under bannerView and bannerParams, so these references probably no longer match the owner's fields. Other listeners are also moving to the named removeView/addView calls on the ad host, so this listener should speak the same vocabulary.

I'll point every add and remove at owner.bannerView and owner.bannerParams rather than keeping float-named aliases on the owner. Two names for one view would drift again. The remove-before-add stays, because the comment relies on it to avoid attaching the view twice. The null-activity guard also stays. A test should fire the show callback twice and check that the banner is attached once with bannerParams. It should then call onStatus and check that the banner is detached and adShowing is false.